Requests to the remote service build a query string from the parameter map, then URL-encode the whole string, including the leading "?", the "=" signs and the "&" separators. The server therefore receives one garbled blob instead of separate parameters. Each key and value should be encoded on its own so the query keeps its structure. Requests to GetLisans should still go out unencoded, as they do today. Separately, a database error during processing is only printed. It should also reach the registered error listener so callers can react.

Right now the loop joins `entry.getKey() + "=" + entry.getValue() + "&"`, trims the trailing "&", and then, unless the URL contains "GetLisans", passes the entire `params_string` through `URLEncoder.encode`. That escapes "?", "=" and "&" too, so the server probably can't parse any of the parameters. I want to encode each key and each value separately while building the string, so the separators stay literal and only the content is escaped. A small helper, `encodeParam`, keeps the GetLisans exemption in one place and means I can drop the old whole-string encode inside the try block. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. The helper catches it and returns the raw text, because it is called from the loop, which sits outside that try. I'll add the import for it.

One edge case is a null value. Because I run it through `String.valueOf`, it becomes the literal "null" rather than throwing, which matches what plain string concatenation does today. Spaces encode as "+". In the SQLException catch I'll also call `mErrorListener.onErrorResponse(e.getMessage())` when a listener is set, not just print the stack trace. A test should check that values containing spaces, "&" or "=" come through as single, correctly decoded parameters. It should also check that GetLisans URLs keep their parameters unencoded.